The fake-call settings panel in FakeCallActivity no longer lines up with the shared view holder that its click handlers now read. The vibration toggle, the save button, the ring-time dialog and the talk-time row all take that holder and read its current fields, but the activity still fills it in under the old field names. The activity needs to populate the holder the way those handlers expect, so the panel compiles again and works as before. It should show the stored or default ring and talk times, show the vibration switch correctly, and save all three settings.

Today the settings block in FakeCallActivity creates a FakeCallViewHolder and fills it through fields named vibrate, prefManager, callTime, talkTime, callTimeText, talkTimeText, vibrationSwitch, callRingTimeLayout and talkTimeLayout. Then it attaches ToggleSwitchListener, CallTimeDialogListener, SaveSettingsListener and TalkTimeClickListener, each built around that holder. Those listeners now use a different set of fields. ToggleSwitchListener flips holder.enabled and sets the image on holder.icon. SaveSettingsListener writes holder.endCallAfterSec, holder.answerAfterSec and the inverse of holder.enabled through holder.prefs, then calls onBackPressed on holder.activity. CallTimeDialogListener takes its activity from the holder. The activity is the one place still using the old names, so it has to switch over.

The mapping follows what each field does. The flag becomes enabled, the PrefManager becomes prefs, "callTime" goes into endCallAfterSec and "talkTime" into answerAfterSec. The two labels become endCallText and delayText. The vibration ImageView becomes icon. The ring-time row and the talk-time row become firstLayout and secondLayout. I could add accessor methods or keep the old names as aliases on the holder, but that would leave two names for the same state. The listeners read the fields directly, so the simplest fix is to have the activity assign the same fields they read. I am only renaming here. The preference keys, the 30 and 240 second defaults, and the label formats stay as they are: the end-call string plus the seconds and "s", and the talk time plus "s".

I need to keep the vibration logic exactly as it is, because the save path depends on it. The activity shows ic_switchon when the stored "vibrate" flag is false, and ic_switchoff otherwise, in which case the local flag drops to FALSE. After that branch the holder's flag takes the local value, replacing the earlier straight read of the preference. So enabled is true exactly when the stored flag is false. SaveSettingsListener stores !enabled, so a save with no toggle writes back the value it read, and the panel shows the same switch state next time. If I left the earlier direct assignment as the final value, that round trip would flip. The intermediate assignments can stay, as long as the last one is the local flag.

Order matters as well. The listeners get the holder itself, not copies of its values. So every field, including prefs, activity and both layouts, must be set before the four setOnClickListener calls. Those calls also have to go on the renamed views (icon, firstLayout, secondLayout, plus settingSaveText, which is unchanged), or a handler would hit a null view. TalkTimeClickListener and the dialog listeners probably use the new names too, since they take the same holder, but I still need to check that they agree.

A test should pin down four things. With empty preferences the panel shows "30s" in the end-call label and "240s" in the talk-time label. The switch image matches the inverted flag. Saving without touching anything leaves "callTime", "talkTime" and "vibrate" unchanged. Toggling once and saving flips the stored "vibrate" value.